The app never registers with the push service: initPushService only logs that push is unavailable, so the device receives no push notices. Registration should happen at startup, with success or failure logged, so that notices can arrive and be opened in the app.

Right now initPushService in CommonApplication does nothing except log "push service: not available". I want it to initialise the push SDK through PushServiceFactory.init(this) and then call register on the cloud push service. The registration result comes back through a CommonCallback. I will log both onSuccess and onFailed, including the error code and message, because a silent failure would look the same as the old no-op. I am keeping this inside the existing method instead of adding a separate entry point. That way whatever already calls initPushService gets registration without other changes, though it is worth checking where and when that call happens.

Opened notices probably reach the app through ThirdPushActivity and NotificationClickService, and these likely call into PushToDoUtils. That singleton is created once and keeps the first context it receives. If the first caller is a short-lived activity like ThirdPushActivity, the singleton would hold on to a finished screen. So it should store context.applicationContext instead. The SDK dependency and the manifest entries still need checking. A test should confirm that the singleton keeps the application context after being called from an activity.